The crop screen misbehaves in several ways. Opened without an image, it shows a "Null ..." toast and then carries on and crashes, and an unreadable image also leaves it half-built. A tap that encloses nothing still opens the editor with an empty crop. A second trace does not replace the first: the crop comes out larger than either outline and includes the corner of the image. The Done control does not always respond. The wanted result is that each trace crops only the area it outlines, empty crops open nothing, Done works, and a screen with no image closes.

In onCreate, when there are no extras, the activity only shows the "Null ..." toast and goes on with a null imageUri. Opening the stream then fails. Even with a valid uri, only FileNotFoundException is caught, the stream is never closed, and on failure the code goes on to use a null bitmap. Missing extras and any IOException should both finish the activity and return. I'll read the stream into a local so I can close it after decoding, and widen the catch to IOException so the close is covered.

The oversized crop comes from how the mask paths are built. Both path builders make a new Path and walk CropView.points, but they never move to the first point. The outline therefore starts at the Path's origin, top-left of the layout, which drags that corner into the shape. Moving to the first point before the loop fixes both builders. On its own that is not enough. In CropView, onTouchEvent only ever appends points, so a second trace adds onto the first. Clearing the points on ACTION_DOWN makes each trace a new outline. Separately, the layout setup adds a new CropView every time it runs and never takes the old one off. Stacked views are probably why touches and the child the test finds don't match. Removing the old cropView before adding the new one keeps a single view.

A tap that traces the same point twice encloses no area. The mask is then fully transparent, and trimming it leaves nothing to edit. I'm guarding on SuitstyleActivity.croppedBitmap being non-null before starting the editor and showing the interstitial. That relies on trimTransparentBorders returning null for an empty mask, and I still need to check it does. The eraser screen's own trim now keeps a fully transparent bitmap whole rather than cutting it. For the click handler, R.id.done gets a case that forwards to doneIcon.performClick(), so both controls run the same path. I still need to check which view carries that id and that it has this listener.

The tests should cover two cases. First, a tap followed by Done starts no activity. Second, tracing one square and then a second square to the right, then tapping Done, should give a crop smaller than 200 on each side whose centre pixel has the right-half colour. That shows only the second outline is used and the origin is no longer included.